Time and date helpers are called through a utility class named StringUtils2, with callers spread across the attendance history, timings, days, attendance and test-update screens. The odd numbered name is confusing. Callers should use the plainly named StringUtils instead, with the same formatting behaviour.

Today the attendance history adapter imports co.valmera.app.utils.StringUtils2 and calls StringUtils2.formatTime on the start and end times. It does this only when both are non-null, and otherwise shows "No timings". The other screens call the same class for formatTime, formatDate, convertDate, parseDate and padTwoDigits. The fix is a rename at every call site, pointing each one at StringUtils. I am not adding a forwarding class, because that would leave two names for one helper.

In this adapter the change is the import plus the two formatTime calls. The null check and the "No timings" fallback stay as they are. Before I switch, I need to check that StringUtils really exposes every method these callers use, with the same signatures and output. I also need to search the whole project for any StringUtils2 reference I have missed, since a leftover one will break the build. A test should confirm that formatTime gives the same output as before for the same time string, and that a null start or end still shows "No timings".